The fragment references on the base eKYC activity have names that say nothing true about what they hold. The front-card fragment is called fragmentHolder, the rear one sessionManager, and the portrait one networkClient. The shared static arrays are called intBuffer and doubleBuffer. Call sites such as the Camera1 picture callback read as if they touch a network client or a session manager. Rename everything so each name says what the field holds, with behaviour left exactly as it is.

In onPictureTaken, PictureTakenCallback routes by BaseFragment.uiState. For FRONT it hands the full and cropped bitmaps to getBaseActivity().fragmentHolder, for REAR to sessionManager, and for PORTRAIT in the STANDARD version it calls networkClient.setCropImage and copies the full bitmap into networkClient.fullImage before recycling it. Those fields are really the EkycFrontFragment, RearCaptureFragment and PortraitFragment. The misleading names make this routing hard to check. In BaseEkycActivity I'm renaming the fields to frontFragment, rearFragment, portraitFragment and so on, and intBuffer and doubleBuffer to cropBounds and cropParam. Here that means swapping the three receivers and nothing else. The order of the branches, the recycle, and the preview restart stay as they are.

Renaming the fields is simpler than adding getters or wrapping them, and it keeps the diff mechanical. One trap is captureController. That name now belongs to the CaptureController field that used to be livenessChecker, and the Camera1Fragment moves to camera1Fragment. Any leftover use of the old captureController would still compile but point at the wrong object, so I'll check every use by hand. VnptIdentityActivity, CameraFragment and the other users of these fields and arrays need the same renames. A build plus a capture run through front, rear and portrait should confirm the routing hasn't changed.